The download list screen keeps the context it was launched from in a static field named `context2`. The name says nothing about what the field holds, so it is confusing to read. It is used when reporting clicks on video items. It should be renamed so its purpose is clear, and behaviour should not change.

Right now `start(Context)` stores the incoming context in the static `context2` before it launches the activity. The item click handler later passes that same field to `ReportService.reportClickWithRefer` along with `pageTag` and the "my_video" parameters. The trailing "2" suggests a second context, and there is nothing here it could be second to. `startContext` says where the value comes from. This is a pure rename: the assignment in `start` and the single read in the click listener both have to change, and nothing else in this file refers to the field. The same kind of cleanup of numbered or meaningless names is happening in the other activities.

I am only renaming, so the static lifetime of the context stays as it is. That question is for a separate change, and I make no claim about it here. A test only needs to confirm that the click report still receives the context passed to `start`.